Autofit tables come out with the wrong column widths. With autofit-to-contents on, a cell's text should decide its column's width. Instead, columns don't fit their text, so short text wraps or the table sprawls across the page. A three-by-three table of short phrases should have narrow columns, each row on a single line, and nothing to the right of the table.

Today a cell measures a paragraph in `LayoutBox2.getMaxContentWidth` by walking its laid-out lines and taking the widest. `getMinContentWidth` simply returns the same number. That width is a result of a layout already done at some available width, not a property of the text. So the maximum is only as wide as wherever the text was already wrapped, and the minimum is never narrower than the widest line. The column algorithm therefore gets no usable range to fit columns to their content. I could re-lay the paragraph at an unbounded width to learn its natural width. But the paragraph's items are already there in text order, so summing them is cheaper and does not depend on an earlier layout.

The maximum becomes the sum of the box widths from `getFirstItem` through `getLastItem`, as if all were on one line, plus the start and end indents. The minimum is the widest run of boxes between `SpaceBox`es (a word), plus the same indents. An empty paragraph measures as just its indents. Spaces count toward the maximum, which is the intent. `getPrefWidth` still needs a look to see how it relates to these two.

The test builds a three-by-three table where every cell holds "Depth 10 fathoms" and autofit is on. It checks that the document is one page and that the third column's text sits in the first line band. It also checks that nothing is inked right of x=580 from y=90 down, or below y=150.